Scanning a login code sends the user's saved account and password to whatever host the code names. Only codes for the app's own server should be accepted; any other code should be refused with the existing "wrong login code" message before anything is sent.

Right now `ActAfterSaoMa` reads the scanned "result" extra, parses it with `Uri.parse`, and builds `uriPath` from the scan's own scheme, host and path. Nothing compares that host with the server the app is configured for, so the saved credentials go to whatever address the code contains. My plan is to check right after the scan is parsed inside the try block. I take the host of the configured login URL from `UrlFactory.getInstance(this).getServicesURL().loginUrl()` and compare it with `uri.getHost()`. On a mismatch I show `please_right_login_code`, finish and return.

I compare only the host, not the whole URL. Real codes carry their own path and a `uuid` query, and the existing code already handles scans with and without a port. A malformed scan with no host gives null, and `equals(null)` is false, so it is refused too. I still need to check what the surrounding catch does if the configured login URL fails to parse. The test should open the activity with a code for a different host, such as a localhost URL with a port. It should then assert that the activity is finishing and that the last toast is the wrong-code message. The earlier valid scan should still record its login.